The secondary-ID add screen no longer compiles against its view models. SecondaryIdAddFragment reads the LiveData on secondaryIdAddViewModel and egtPrefixViewmodel with property syntax, but the view models now expose that data only through explicit getter calls. The same mismatch exists in several other fragments and dialogs. I want these screens to build again with no change in behaviour: the same observers, the same lifecycle owners, and the same account download on resume. This matters because a compile failure blocks every build.

In SecondaryIdAddFragment, two places touch view-model state as Kotlin properties. The send path reads addIdSuccess and toastErrorResult and observes them with viewLifecycleOwner before calling sendSecId. onResume reads errorResult, secIdList and needProgressBar from secondaryIdAddViewModel, and egtPrefixList, errorResult and needProgressBar from egtPrefixViewmodel, with the fragment itself as owner. After that it calls downloadAccounts. The view models now offer these as getX() functions, probably returning LiveData, so property syntax no longer resolves.

I could add Kotlin properties back to the view models so the call sites stay as they are. The rest of the codebase is moving the other way, though, toward explicit getter calls. SecondaryIdentifierListFragment, ScaFragment, CelmegtakListFragment, NewTransferViewPagerFragment and SignSecIdDialogFragment all need the same change. So I'll switch each access to getAddIdSuccess(), getToastErrorResult(), getErrorResult(), getSecIdList(), getNeedProgressBar() and getEgtPrefixList(), and leave the view models alone.

Some members, such as criticalError and verifySuccess in the other fragments, still read as properties there. I'll leave them unless the compiler objects, so I only convert what actually changed.

Behaviour has to stay exactly the same. Owners stay as they are: viewLifecycleOwner in the send path and this in onResume. Observers are still re-registered on every resume, and LiveData ignores adding the same observer with the same owner again. downloadAccounts still runs on every resume.

The first check is a clean compile of these fragments. Beyond that, a test should confirm three things. The add-success and toast-error observers fire after sendSecId. The list, error and progress observers update the UI after onResume. Repeated resumes don't deliver duplicate callbacks, though downloadAccounts is called each time.